The TV mode tests look up buttons by id across the whole activity. The set-top box, DVD and AUX pages reuse several of the same ids, such as the mute button, so a lookup can land on another page's control. A test could then press the set-top box key when it meant the TV key. That makes the TV tests fragile, and it gets in the way of adding tests for the other pages. Every lookup of a TV-page control in the TV tests should reach the control on the TV page and nowhere else.

Right now every page control in the TV tests is found through `view(id)`, and that is just `main.findViewById(id)`. It returns the first match in the activity's view tree. The mute key is a good example. The TV page expects it to send "SEND,0,Mute_TV". The set-top box page has its own key under the same `R.id.mode_tv_btn_mute`, and that one sends "SEND,1,Mute_TV". Which of the two `findViewById` returns depends on which pages the ViewPager has built and in what order they sit. So the tests pass only by accident of layout. Once I add set-top box, DVD and AUX tests that reach into those pages, I need the TV tests to stay pinned to their own page.

The shared helper in `AppTest` (`in` and `tv`) does the page scoping. It takes an anchor id that exists only on the wanted page, climbs parents until it reaches the direct child of `main.viewPager`, and searches inside that subtree. For TV the anchor is `R.id.mode_tv_layout2`. In this test class I swap each TV-page lookup to `tv(...)`: mute, power, volume up, input and the favourites grid.

I considered two other fixes. Giving every page unique ids in the layouts would touch the app's layouts and the code that binds to those ids, which is far more churn than the tests justify. Indexing `viewPager.getChildAt(n)` by page number relies on child order, and the pager doesn't guarantee that order. Anchoring on a known unique id and walking up to the pager child holds up no matter how many pages are built.

Not everything moves to the scoped helper. `R.id.main_image_learning` belongs to the activity itself, not to a page, so it stays on `view()`. Walking up from it would never reach a pager child, and the helper's loop would run off the top of the tree. The keypad buttons are found through `keypad.findViewById` on the dialog and need no change. `restart()` replaces `main`, so the grid has to be looked up again through `tv(...)` after it, as the favourites test already does. The grid id looks TV-specific, but I scope it anyway for consistency, and in case a later page reuses it.

The helper assumes the anchor is unique and lives inside a page. If `R.id.mode_tv_layout2` ever shows up on another page, or the TV page stops being built, the lookups would quietly pick the wrong subtree or fail. Other test classes that start the activity without a connection and press the TV mute key should use the same scoped lookup.

The existing assertions are what pin this down. "SEND,0,Mute_TV" and "LEARNKEY,0,Mute_TV" carry mode 0, so a press that landed on the set-top box copy would send mode 1 and fail. The learned-style check on the TV mute and input keys reads the background of the scoped view, so it confirms the styling happens on the TV page. The new page tests will cover the other side, checking for example that an AUX press never emits a "SEND,2" line.